The background task that handles the constraint-proxy update broadcast refers to the four WorkManager proxy receivers (battery-not-low, battery-charging, storage-not-low, network-state) through dollar-sign class names such as `ConstraintProxy$BatteryNotLowProxy`. Those names do not resolve to the actual proxy classes in source, so this file fails to build. I want the file to compile and to name the proxies properly. Each of the four receivers must still be enabled or disabled from its matching boolean extra in the update intent, so WorkManager's constraint tracking keeps working.

When the update intent arrives, the task reads four boolean extras, including `KEY_NETWORK_STATE_PROXY_ENABLED`. It logs them under `ConstraintProxyUpdateReceiver.TAG` and calls `ComponentToggler.setComponentEnabled` once per proxy class. It then finishes the `BroadcastReceiver.PendingResult` held in `third` inside a finally block. The problem is only in how the classes are named. The proxies are nested classes of `ConstraintProxy`. Importing them as `ConstraintProxy$BatteryNotLowProxy` and similar treats the runtime binary name as if it were a top-level source name, which the compiler does not accept.

The clean fix is to import `ConstraintProxy` alone and write `ConstraintProxy.BatteryNotLowProxy.class` and the others. I don't want to load the classes by string name through reflection. That would hide mistakes until runtime, and it gives nothing back, because the class literals resolve to the same types. At runtime a nested class's binary name still contains the dollar sign. So the component name that `setComponentEnabled` builds from the class should probably be unchanged and still match the receivers declared in the manifest. The logging, the order of the four calls, and the `finish()` in the finally block all stay as they are.

The same file also needs an import of `futures.ResultFuture`. Some other part of it probably uses that type without importing it, and I still need to check that this resolves to the right class. A test should send the update broadcast with a mix of true and false extras. It should then check that each of the four proxy components ends up enabled exactly when its flag is true, and that the pending result is finished afterwards.